Rendering a task into a bitmap crashes when an image attachment can't be decoded, for example when the file is missing or corrupt. Such attachments should be skipped so the rest of the task still renders. Separately, the task text crowds the checkbox and needs a wider gap beside it.

In TaskRenderer, the attachment paths go through two loops: one adds up totalImageHeight and one draws each scaled image. Both call BitmapFactory.decodeFile on the absolute path and pass the result straight to getImageScale and bitmap.getHeight(). decodeFile returns null when it cannot decode the file, so a missing or corrupt attachment leads to a NullPointerException. I'm adding a null check after each decode that continues the loop, the same way the loops already skip with continue just above. Both loops need the guard. If only one had it, the measured height and the drawn images would disagree, and the canvas would probably be sized wrong. A test should render a task with one unreadable attachment path next to one valid image. It should check that rendering completes and the height reflects only the valid image.

While I'm in this file, the text width is bitmapWidth minus the checkOffBitmap width minus a 12dp gap. I'm widening that gap to 20dp and updating the comment to match.